When three or more players are seated by their order-deciding throws, the names and ranks shown afterwards can end up in the wrong seats, so the listed order does not match who actually throws when. Every seat should show the player who throws in that position.

In state 5 the code tries to sort `game.order` back to the identity with one swap per index. At each `i` where `order[i] != i`, it swaps the entries at `i` and `order[i]`, swapping `ranks` and `names` along with them. That is enough for a two-player swap. For a longer cycle it is not: with order [1,2,0], one swap at seat 0 leaves seat 1 looking settled, and the loop ends with the names as n1, n0, n2 instead of n1, n2, n0.

I will give the intended meaning explicitly: seat k takes player `order[k]`. Rather than repeating the swap until `order[i]` settles, I walk each cycle starting from its first seat. At each step I set `order[seat] = seat`, swap the next player's name and rank into the current seat, and move on. The walk stops at the seat whose entry points back to `i`, and that seat is fixed too. Seats already fixed by an earlier cycle are skipped.

Stopping the outer loop at `playerCount - 1` still covers the last seat, because the cycle walk fixes it. A test should play a game with three or more players and check that each seat's name and rank match the throw order.